The static entry point that the ad listeners use to post work to the main loop and to write log lines is called `e0_2`. That name says nothing about its role, so the IronSource callback code is hard to read and review. I want it called `Gdx` everywhere, with the same behaviour, so its purpose is clear wherever it is used.

The interstitial listener logs failures and successful shows through `e0_2.e.h` with the "OneMoreBrick:" tag. In `onAdShowSucceeded` it passes a Runnable to `e0_2.e.c`, and that runnable reads `adDelegate` only when it runs. Nothing here is broken. The trouble is the name: `e0_2` does not tell a reader that this is the application-wide handle whose `e` member posts runnables and logs, and whose `f` member exposes what is probably the frame delta. The same identifier is spread across the rewarded video listener, the snapshot loader, `AdManagerImpl` and `LoadingScreen`, so renaming only one file would leave the project mixed.

I am renaming the holder class and updating every import and fully qualified reference together. Member names like `e`, `c`, `h` and `f` stay as they are for now, which keeps the call shapes unchanged and the change purely mechanical. Javadoc that mentions `e0_2.e.c` needs the new name as well. There is no logic to test. A full build is the check, and it should fail on any reference that still uses the old name.